The main activity leaks resources. The database cursor that fills the recipe list is never closed. Every list tap creates a new text-to-speech engine without releasing the previous one. Neither the speech engine nor the database is released when the activity is destroyed. This wastes memory and system resources over a session.

Right now, in MainActivity, the listener that loads rows into yemekListem reads through a cursor `c`, sets the adapter, and catches exceptions, but it never closes `c`. The item-click handler sets cookieName and then assigns a fresh TextToSpeech to textToSpeech on every tap. Any earlier instance is dropped without shutdown, so its binding to the speech service lingers. The activity also has no teardown, so the last engine and mydatabes stay open after it goes away.

I'll close the cursor in a finally block so it is released even when building the adapter throws. That assumes `c` is assigned before the try, which needs a check. I prefer shutting down the previous engine before creating a new one over reusing a single instance, because the existing per-tap creation and its onInit flow stay as they are. An onDestroy override shuts down the engine and closes the database, null-checking both since neither may have been created. Hamur gets the same treatment. A test should confirm that repeated taps leave only one live engine and that nothing leaks after the activity is destroyed.